Several Robolectric tests each fetch the next started activity on their own, through the shadow application's `nextStartedActivity`, either inline or via a local shadow variable. The wanted outcome is one shared way to get the next launched intent that all these tests use, so the lookup is consistent and maintained in a single place.

In this test's launch helper I grant the storage permissions on the shadow application, route through JumpRouter to the document deep link, and then build DocumentPreviewActivity from `app.nextStartedActivity`. HomeFragmentTest does the same through a local shadow. ReportListFragmentTest and CheckListActivityTest call `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity` inline. That is the same lookup written in several forms, so any change to how the started intent is captured has to be repeated in every test.

I am switching all of them to the shared `nextStarted()` helper in `app.account`. Here I add its import and pass `nextStarted()` to `Robolectric.buildActivity`. The local `app` shadow stays in this file because it still grants the permissions. In the two files where the only use of `shadowOf` and RuntimeEnvironment was this call, I drop those imports. The helper probably returns a non-null Intent, since callers read `component!!` and extras directly. That needs a check. The tests should keep asserting the launched class name and the `orderId` extra as they do now.